In the proxy settings panel, manual mode is meant to reject a missing proxy host, and authentication a missing username, with a warning on the offending field. An empty host or username is not caught that way today. Blank entries should be flagged on the field before the settings are saved.

When manual mode is selected, the sync method reads the host with hostField.getValue() and throws a SyncException on the host field with DialogStrings.getInvalidHostWarning() only if the result is null. The username is handled the same way when useAuthCheckbox is checked. The comment says an empty host should be reported on the host field. That only happens if getValue() returns null for an empty field, and it probably returns an empty string instead. So the null checks likely never fire for blank input, and an empty host or user gets saved.

I'll switch both reads to getValueOrNull(), which hands back null for an empty field, so the existing checks and messages stay as they are. This seems better than adding isEmpty tests at each call site. The other places that read these text fields still need a look to see whether they rely on the same null convention. Whitespace-only input depends on how getValueOrNull treats it, and I need to confirm that. Tests should pin down that an empty host in manual mode throws on hostField, and that an empty user with auth enabled throws on userField. They should also check that an empty user with auth disabled does not throw, and that non-empty values come through unchanged.